The cartoon painting screen reaches its views through binding fields named with single letters (a through q). The click handler already switches on readable ids such as R.id.tvPaint and R.id.ivDraw, but the bodies then touch mDataBinding.q, .g, .k and so on. That makes the activity hard to read and easy to break, because nothing shows which letter is the eraser seek bar and which is the pen one. The binding fields should carry names that say what each view is, with no change to how the screen behaves.

Right now CartoonPaintActivity drives everything through ActivityCartoonPaintBinding fields called a to q. The pen tab selects q and shows g. The colour tab selects o and shows the recycler k. The eraser tab selects p, turns on eraser mode and shows f. The effect tab selects n and shows c. Saving checks a.getCurrentDrawingStep() and hides e. None of these letters says what the view is, so every reading of the file means going back to the binding to decode it. The case labels already use R.id.tvPaint, R.id.tvColor and similar names, so the layout ids are probably already descriptive. The single-letter field names are the odd part, and it is unclear why they are named that way.

The fix is to give the binding fields names that follow those ids. I could add comments, or local variables in the activity that alias the letters. Either way the binding would still be unreadable and every other user would keep the letters. Renaming at the source is the only way to make the names true everywhere. The mapping follows the types and what the activity does with each view: a becomes drawingView, b to e become ivBack, ivChange, ivDraw and ivOutline, f and g become llEraser and llPen, h to j become rlDrawArea, rlPaintTop and rlBannerBottom, k becomes rvColor, l and m become sbEraser and sbPen, and n to q become tvEffect, tvColor, tvEraser and tvPaint.

The main risk is the positional constructor. ActivityCartoonPaintBinding takes seventeen views in order, and ActivityCartoonPaintBindingImpl passes them straight through to super. Many of them share a type: four ImageViews, two LinearLayouts, three StkRelativeLayouts, two SeekBars and four TextViews. If I misalign a name against its slot, the code still compiles but quietly swaps views. The worst case would be the pen and eraser seek bars, which would then change the wrong brush size. So I keep the parameter order exactly as it is and only rename, in the abstract class fields, its constructor, the assignments, and the Impl constructor and its super call.

The behaviour in the activity must not change. initView still calls setProgress with mEraserSize and mPenSize on the two seek bars, still makes the pen seek bar visible, and still registers the same click listeners and the two SizeChangeListener instances with indices 0 and 1. clearSelector still resets the four tabs to #1B1B1B and hides the same four panels. save() still hides the outline image before starting PaintSaveTask. getStartEvent1 and getStartEvent5 still get the top and bottom-banner relative layouts.

Other places that read these fields also need updating. The test class uses b.a, b.b, b.d, b.e, b.k and b.o. PaintSaveTask probably reads the binding too, since its comment says it shows the outline again, and that needs a look along with any other callers. Because these are public fields, a missed caller fails to compile rather than misbehaving, and that makes the rename fairly safe apart from the constructor order.

For tests, the existing ones should pass unchanged once they use the new names, and they cover the useful paths. Opening the colour tab and clicking the item at position 5 of rvColor should produce a green stroke that is saved as a PNG. The ivOutline visibility loop should detect when the save finishes. Tapping ivDraw with nothing drawn should toast nothing_to_be_deleted and write no file. After a save, tapping ivBack should finish the activity. A test for pen versus eraser size would also be worth having, since that is the swap the constructor order could hide.